Code throughout the app reaches the logged-in user through several differently named UserCenter accessors. This file, the MessageTextParser that sends gift messages and trumpet notices, still calls getCurrentUser. Every caller should use one consistent way to read the current logged-in user, so these call sites stop drifting.

In MessageTextParser, the gift-sending path reads the user twice. It passes UserCenter.getCurrentUser() into the gift message, through the odd-named setter 㓂. Then, in the onSuccess callback, it reads getCurrentUser()!!.getUserName() to fill the trumpet nickname. Other callers across the project are moving to getCurrentLoginUser(), replacing getLoginUser, getUser, the user property and even a misnamed clearLoginUser. I want this file to match them. I'm not adding a local helper or caching the user at the start of the function. The point is one shared accessor, and keeping both reads where they are leaves the behavior the same.

The callback keeps its !! assertion. So if the user is logged out before the send succeeds, it still throws, exactly as it does today. I should check that getCurrentLoginUser has the same nullability as the old call, so that the setter and the assertion still type-check. A test should confirm that the gift message carries the current user and that the trumpet nickname equals that user's name.